The story adapter for a user's stories no longer lines up with the shared selection adapter base, the ad helper and the event bus that the other list adapters (highlights, posts, users) now use. It still overrides and calls the old base-class hooks, posts events through an unclear bus accessor, and uses ad helper calls and a listener type the rest of the app has moved away from. The stories screen has to build and behave like its sibling lists again: stories and ad rows inflate as before, selection events still reach their listeners, and ad rows still load and show.

Right now UserStoryAdapter extends SelectionAdapter and overrides getStoryLayout, getAdLayout and onCreateItemViewHolder. When new data arrives it calls resetSelection and then updateItems(items, -1). Its story holder posts SelectModeEvent and StoryItemEvent through atn.a().c(...), which is an unclear accessor. The ad holder checks AdHelper.isNetworkAvailable, loads with an AdLoadListener and shows through AdHelper.showAdInto. The sibling adapters have already moved to getItemLayoutId, getAdLayoutId, bindAd, AdListener, AdHelper.loadAd/showAd/isAdEnabled and EventBus.getDefault().post. So this file is probably the one left pointing at names the base and helpers no longer offer.

The fix is to follow the same vocabulary as HighlightAdapter and PostUserAdapter and not add shims in the base class. Keeping old names alive would leave two ways to do one thing. I rename the overrides to getItemLayoutId, getAdLayoutId and createHolder. I replace resetSelection/updateItems with clearItems/setItems and keep the -1 argument. Every atn.a().c call becomes EventBus.getDefault().post. The ad calls switch to isAdEnabled, loadAd with AdListener, and showAd with the same container and R.layout.bo. The file refers to Ids.btnItem and Ids.rlAdContainer, so I import unnamed.ViewIds.Id under the alias Ids and keep those references as they are. I also import org.greenrobot.eventbus.EventBus.

Some behaviour has to stay the same. View type 0 still inflates a story row and every other type still inflates an ad row. The long-press listener still posts SelectModeEvent(0, true, true) only when not already in selection mode, and it still returns true so no click follows. updateSelection still posts StoryItemEvent with selectedItems.size, and only on click-driven changes. In the ad holder, loadAd still hides rlAdContainer before requesting and reveals it only on onAdLoaded. I still need to look at whether clearItems drops the selection the way resetSelection did, because the comment in setData counts on the old selection being gone before the list is replaced. The same goes for isAdEnabled: it may mean more than network availability, so the comment in bindAd about a missing network should be checked against what the helper really tests.

The rest of the rename lives elsewhere: SelectionAdapter, AdapterState's holders, AdHelper and the event classes. I should also check that nothing else still calls atn.a() or the old AdHelper names once this file moves over.

A test should pin down four things. setData with a new list leaves no selected items from the previous list. A long press outside selection mode posts exactly one SelectModeEvent with mode 0, and inside selection mode it posts nothing. A click posts StoryItemEvent with the current selection count, while a bind-driven update posts nothing. An ad row keeps its container hidden when ads are disabled or loading fails, and shows it after a successful load.